Clean up the XML parsing helper in XmlUtils. getXMLDoc declares a local Document, sets it to null, assigns it once, and then returns it. This adds noise without any purpose. The method should return the parsed document directly, with no change in behaviour. The same goes for an unused local in LerXML.

getXMLDoc builds a DocumentBuilderFactory and a DocumentBuilder. It then checks isFilePath(xmlfilename) to decide between parsing the argument as a path and parsing it as XML text through an InputSource over a StringReader. The result goes into nfeDOMDoc, which starts as null, is assigned once from that conditional, and is returned at the end. Because the variable is assigned only once and returned right away, it adds nothing. I will return the conditional expression itself. I keep the ternary instead of splitting it into if/else with two returns, because the single expression already shows the choice clearly. The declared exceptions, the factory setup and both parse paths stay exactly as they are.

In LerXML there is a local "Object zos = null" inside the try block before the ByteArrayInputStream is created. Its name suggests a zip stream, but it is unused, so I remove it too. Behaviour does not change. The existing tests for parsing a file path and an inline XML string should still pass as they are.